When a staff member bans a player through the punishment GUI, a lightning effect is meant to strike where the banned player was standing. Today the lightning is always spawned in the server's first loaded world, whatever world the target is actually in. If the target is in the Nether, the End or any other world, the strike lands at matching coordinates in the wrong world, and nobody near the player sees it. The lightning should appear in the target's own world, at their location, for every ban reason and duration in the menu.

Each ban branch in the InventoryClick listener runs the same sequence. It builds a kick message, calls target.kickPlayer, and then calls strikeLightningEffect on Bukkit.getServer().getWorlds().get(0), passing target.getLocation(). After that it sends the staff member a confirmation naming the target, the ban expiry from calendar.getTime(), and the reason. The reasons are PvP/Kill Aura Hacks, Fly/Speed Hacks, Verbal Abuse/Harassment, X-ray Hacks and Hacked Client. Each reason has several duration branches, and each branch has its own copy of this code.

The bug comes from the world being chosen by index rather than taken from the location. Index 0 of getWorlds() is normally the default overworld. A Location carries its own world, but the lightning call is made on a World object, and that object is always the first one. A target in another dimension therefore gets a strike in the overworld at their coordinates, and nobody who saw the ban happen sees it. The fix is to call target.getWorld().strikeLightningEffect(target.getLocation()), so the world and the coordinates both come from the same player.

I could also use target.getLocation().getWorld(), which gives the same result. Another option would be to pull the whole kick, lightning and message sequence into a helper, since it is repeated so often. That would be a larger restructuring, though, and it could change how each branch reads its ban length and reason. I am keeping this fix narrow: the same one-line replacement in every branch, with the kick message, the ban calculation and the staff message left alone. It is worth checking that no branch still contains the old getWorlds().get(0) call after the edit. Because the duplication is so heavy, missing one copy would leave a single reason/duration combination still broken.

Ordering is an edge case. The lightning call comes after target.kickPlayer. The old code already read target.getLocation() at that point, and the new code also reads target.getWorld() there. On the servers I expect, the Player object still answers both calls right after a kick within the same tick, so the location is the same one the old code was already using. If that assumption turns out to be wrong, the better fix would be to capture the location before kicking. For now I am not reordering anything, so that kick behaviour stays exactly as it is.

No other class needs a change for this fix. The Bukkit import may still be used elsewhere in the file, for things like ban lists or player lookups, so I will leave imports alone unless the compiler flags one as unused.

To test this, ban a player who is standing in the Nether or the End and confirm the lightning effect appears at their position in that world. Then confirm that no strike appears at the same coordinates in the overworld. A ban issued in the overworld should behave exactly as before. Ideally I would check one duration from each of the five reasons to show the replacement is consistent. In a mocked setup, the assertion would be that strikeLightningEffect is called on the target's world with the target's location, and never on the first world unless the target is actually in it.